The DatabaseHolder that builds the app's single DBApp database sets up its builder through opaque calls and unnamed fields, so it is unclear what the setup actually does. The setup should read as plain Room builder code with the same behaviour. Some callers expect a getInstance name for the holder, and it should offer one.

Today the constructor gets a builder from h4.c_2.l(context, DBApp.class, packageName + 3), sets two unnamed fields (l to false, m to true), and calls b() to get the DBApp. Nobody can tell from this what policy the database runs with. Other files in the same effort are moving onto the real androidx Room and SQLite APIs, so I want this holder to use Room.databaseBuilder with a typed RoomDatabase.Builder<DBApp> and build(). I read the field flags as the destructive-migration fallback, since no migrations are supplied, so I call fallbackToDestructiveMigration() and add a comment saying a version change drops the tables. That reading is an inference, so I should confirm DBApp's version handling before relying on it.

The database name must stay packageName + 3. Changing it would orphan existing data. I also add a static getInstance(Context) that just forwards to getDatabase, so callers using that name resolve to the same lazily created instance. A test should check that both accessors return the same object and that a version bump without migrations recreates the tables instead of crashing.